The two minute-cast tests in ConditionScreensTest repeat the same block word for word. One test checks that London's next minutes show up. The other checks that the screen still opens with fewer than four hours. Each one builds London's position string, fetches the minute cast from the repository, and launches TortaTorActivity with today's sunrise and sunset. If the way the home view model requests minutes, or the way a current card launches the screen, ever changes, both copies have to be edited in step. The tests should share that setup so that each test reads as what it actually varies and asserts.

Both minuteCastShowsLondonsNextMinutes and minuteCastOpensWithFewerThanFourHours open with the same steps. They format London's latitude and longitude to four places with NumberFormatter. They call WeatherRepository.requestNetworkTortaTor with a key made of "Minutes_", the position and "1minutetrue", and block on the first result. They take the first daily forecast item for its sunrise and sunset millis. Then they launch TortaTorActivity and pick up the started activity. The only real difference between them is the slice of the hourly forecast handed on: hours.subList(0, 4) in the first test and hours.subList(0, 2) in the second. The duplication is simply a repeated block between the two tests.

I'll pull out two private helpers rather than one. The first test needs the fetched TortaTorBean itself, because it compares the activity's phrase text against minutes.getSummary().getLongPhrase() and the first interval's short phrase. The second test only needs the activity. So fetching the minutes and opening the screen are separate steps. One helper returns London's minutes, built the way the home view model requests them; the comment about four places and one-minute steps moves onto it. The other helper takes the bean and the list of hours, launches with today's sun times, london and current, and returns the started activity. A single helper that returned only the activity would force the first test to fetch twice or to reach into the activity for the data. Returning a pair of values would be clumsier than two small methods.

The helper that opens the screen takes a List<HourlyForecastBean>. That needs List and HourlyForecastBean imported. The tests already use hours.subList, so HourlyForecastBean and List are probably in use or imported already, but I should check the imports. The helper also has to declare throws Exception, because started(...) is probably declared that way; the tests already declare it.

Behaviour must stay identical. The same position format, the same cache key string, the same launch arguments, and the same sublists at each call site. The assertions themselves don't move. The second test's temperature check against the pattern for digits followed by ºF stays as it is. The "fewer than four hours" case still passes the two-hour slice explicitly at its call site, so the test's name and its input sit together.

No new test is needed. The existing two tests are the check, and they should keep passing unchanged in what they assert. Other tests in the class might also launch TortaTorActivity or build the same position; those are worth a look for reuse, but I'll leave them unless they match exactly.